The beloved-voice heartbeat is reached through a getter-style function, getHeartBeat(), rather than as a plain Kotlin property. That reads unidiomatically at call sites. Expose the heartbeat as a property and update BelovedVoiceManager's teardown paths to use it, keeping behavior unchanged.

In BelovedVoiceManager, both teardown paths destroy the Agora agent and then call getHeartBeat().release() before onDestroy(). One is the path that also hides the minimize view on MainActivity; the other is onDestroyFromMinimize. The function lives in the beloved topic package. In Kotlin, a no-argument accessor like this is better expressed as a top-level property. I am changing the declaration in that package into a property named heartBeat. Every caller then has to import and read it as heartBeat instead of calling getHeartBeat().

Here I only swap the import and the two release calls. Their order relative to destoryAgora() and onDestroy() stays as it is. Other call sites of getHeartBeat() elsewhere in the project probably exist and need the same update, or the build breaks. The property should keep whatever instance semantics the function had, probably a shared instance. A test should check that after either teardown path, release() has run on the same heartbeat instance that other code sees.